The SDK uses a privately packaged Bouncy Castle under cfca.sadk.org.bouncycastle. Code that builds PKCS#10 requests and envelopes should use the standard org.bouncycastle ASN.1 and crypto classes instead, so it works alongside ordinary Bouncy Castle and needs no bundled copy.

This file builds PKCS#10 certification requests. It imports ASN1Set, CertificationRequest, CertificationRequestInfo, X500Name and SubjectPublicKeyInfo from the cfca.sadk.org.bouncycastle tree, so its types differ from the standard ones and cannot be mixed with them. The other files are moving to org.bouncycastle at the same time. If this one kept the old package, the X500Name and SubjectPublicKeyInfo objects it passes around would clash with the ones used elsewhere. Changing only the import lines is enough here, because the simple class names do not change.

The risk is that the standard library's API may differ from the private copy. The envelope code already needed asn1Equals replaced with equals. I still need to check the method calls in this file that use these classes, such as the CertificationRequestInfo constructor and the attribute ASN1Set, and confirm they compile. A test should generate a request and check that its DER encoding and signature still verify as before.